The watch-party room screen shows chat lines but gives no way to react to them, and it does not show reactions from others. Viewers should be able to tap an emoji to react to the newest chat line. Reactions and bursts from other participants should appear briefly on screen and then fade.

Right now the room's compose block in MediaUtils ends after it writes the chat lines as "nickname: body" text. Nothing reacts to a line, and nothing shows the reaction or burst effects that arrive in the room state. RoomWatch now offers react(emoji) and a floating state that holds (id, emoji) pairs for the effects showing now. It adds and removes each entry after FLOAT_MILLIS, so the screen only has to draw it. I put one button per entry of RoomStrings.REACTIONS next to the chat, and each one calls watch.react. I draw every floating effect as large title text. Picking which line to react to and toggling a reaction off stay in RoomWatch, not in the UI.

The floating list changes as effects come and go, so I wrap each item in a movable group keyed by its id. That keeps composition stable when an earlier entry leaves before a later one. RoomWatch already ignores duplicate ids. A test should click the fire emoji and check that the backend's newest chat line records it, with the emoji shown only once on screen. When another participant sends a laugh reaction, the test should see it appear a second time, as the floating effect, and then drop back to one.